The shop detail screen crashes or misbehaves in several ways. It crashes when a place has no email or phone value, and when no tenant is stored on resume. If the details response can't be parsed, the loading spinner stays up forever. When a shop's address is the literal "null" and it has no zip or city, the empty location row still shows. Each network call also builds a fresh request queue that is never shut down. The screen should handle missing data gracefully and release its network resources when it closes.

Today the screen calls `toLowerCase()` on values before checking whether they are empty. The email click handler calls `TextUtils.isEmpty(places.getShop_email().toLowerCase())`. The details response handler does the same with `getShop_phone()` and `getTelephone()`. `TextUtils.isEmpty` already treats null as empty, so the lowercase call only adds a NullPointerException when the field is missing. I drop the `toLowerCase()` inside those checks. The `mailto` intent still lowercases the address, but it only runs after the email is known to be non-empty.

`onResume` checks `ioUtils.getTenant().getTenant_id()` without checking the tenant itself. If no tenant is stored, that call probably throws. The body of that `if` is empty right now, but the condition is still evaluated, so I add a null check on `getTenant()` ahead of it. The network methods also read `getTenant().getTenant_id()` when they build their URLs. Whether a tenant can be missing at that point still needs a look, but I'm keeping this change limited to the resume path.

In the request handler around line 720, a `JSONException` is caught and printed, and the `progressDialog` is left showing. The user is stuck behind a spinner with no way out except the back button. In the catch block I dismiss the dialog when it is non-null and showing, which matches how a dismiss is normally guarded.

The address logic has a condition that can never be true. Inside `if (address.equalsIgnoreCase("null"))`, the inner test requires `address.equals("")`, and that can't hold once address equals "null". So the address text, location icon and `linearloc` row are never hidden. The outer check already shows that the address is effectively empty, so only zip and city matter here. I check those two with `TextUtils.isEmpty`, which also copes with nulls, where calling `equals("")` on a null zip or city would throw. One thing I'm not changing: a zip or city that arrives as the string "null" still counts as non-empty.

For networking, `ApiCall`, `favouriteApiCall`, `unFavouriteApiCall` and `distanceMatrixApiCall` each call `Volley.newRequestQueue(context)`. Every new queue starts its own dispatcher threads, and nothing ever stops them, so toggling the favourite repeatedly piles up queues. The simplest fix the code suggests is a single lazily created queue held in a `requestQueue` field and returned by a private getter. `onDestroy` then stops it and clears the field. I considered an app-wide singleton, but that would mean touching other files and wouldn't cancel this screen's requests when it closes. Stopping the queue in `onDestroy` does not cancel requests already in flight, so their callbacks can still fire against a destroyed activity. I make these four call sites use the getter and leave the rest of their bodies alone.

Tests should cover these cases:
- A place with a null email: tapping the email icon must not crash and must not open the mail chooser.
- A place with null phone and telephone values: the grey call icon should show.
- A details response that throws a `JSONException` while parsing: the progress dialog should be dismissed.
- An address of "null" with empty zip and city: the address, icon and location row should all be gone.
- `onResume` with no tenant stored: it should not throw.
- Repeated favourite and unfavourite calls: they should reuse one queue, and destroying the activity should stop it.